The generated Parcelable wrappers for the hotel and activity models (HotelRateDetails, Room, HotelImageInfo, Movie and the nested wrappers they call) depend on types with unclear names, `a_2` and `x` from package `k.e`. They call single-letter overloads on those types and even add to a public list field directly. Nobody can tell what `a`, `b` or `c` mean without digging. The wrappers should use Parceler's own identity-tracking collection and wrapper interface instead, so the code is readable and maintainable. Parcel layout and round-trip behaviour must not change.

Today `writeToParcel` builds a fresh `a_2` and hands it to the static `write`. There, `identityMap.a(details)` returns an index, or -1 for an instance not yet seen. A known instance gets only its index written. A new one is pushed straight onto `identityMap.b`, and `b.size() - 1` is written as its index before the meal, occupancy, strings and room follow. On the read side, `a(identity)` asks whether the index is known and `c(identity)` whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. `b(identity)` fetches the stored object. For a new entry, `a()` reserves a slot, `a(reservation, details)` stores the half-built object, and after `room` is read `a(identity, details)` records it under the parcel's index.

The problem is that one letter stands for several different operations, told apart only by argument types. `a(Object)`, `a(int)`, `a()` and `a(int, Object)` each do something else. Writing directly to the public field `b` also bypasses whatever bookkeeping the collection is meant to own. The wrapper interface `x` says nothing about its role either.

I plan to move everything onto Parceler's IdentityCollection and ParcelWrapper. The mapping is direct: `getKey` for the lookup, `containsKey`, `isReserved`, `get` and `reserve` on the read side, and `put(int, Object)` for both the reservation store and the final store. On the write side I'll replace the manual add-then-size-minus-one with `put(details)`, writing its return value. Before relying on that, I need to confirm that `put(Object)` returns the position of the entry it just added, so the written index is the same number as before. I considered keeping `a_2` and wrapping it in a readable adapter. That only adds a layer over names that stay unclear, and the library types already exist for exactly this purpose.

The identity collection is shared. HotelRateDetails passes its instance into `Meal$$Parcelable`, `Room$$Parcelable` and probably the Pax and Price writers and readers. Every nested `write`/`read` signature must therefore switch to the same type together, or the code stops compiling. Numbering still starts fresh per top-level write and read, because each entry point still constructs a new collection. The loop-detection message, the -1/0 encoding for null versus empty occupancy, and the strict field order (meal, occupancy, the seven strings num through pkg, then room) all stay as they are.

Beyond this file, the same swap is needed in Room, HotelImageInfo and Movie. Movie already imported a `k.e.ParcelWrapper`, which moves to the `org.parceler` one. Meal, Pax and Price probably need it too. Any other class still importing from `k.e` needs a look, so that no wrapper is left on the old type.

A test should round-trip a HotelRateDetails with a meal, a non-empty occupancy list, all strings set and a room, and check that each field comes back equal. It should cover occupancy as null and as an empty list separately. It should also write the same instance twice within one collection, confirm the second write emits only the back-reference index, and confirm it reads back as the identical object. Ideally it also compares parcel bytes against the current encoding, so the index values stay unchanged.